In the saved-route map view, the LatLngBounds builder that gathers marker positions to frame the route is named `b`. That single-letter name says nothing about its purpose and makes the marker-plotting code harder to read. It should get a descriptive name, with the map behaving exactly as it does now.

In MapARoute_SavedRoute_MapViewActivity, a LatLngBounds.Builder named `b` is created right after the previous marker is cleared. Inside the marker loop, each marker's position is passed to `b.include`, and the same loop updates maxLat and minLat. Later code that fits the camera probably reads `b` as well. Among slatitude, slongitude, dmarker and position1, a bare `b` is easy to misread, so I'll rename it to `boundsBuilder`. That says what it is without tying it to one caller. This is a pure rename with no logic change.

The risk is missing a use. Every reference to `b` within the method has to change together, including any later `b.build()` or camera-update call. I still need to check the rest of the method for those. Otherwise the code won't compile, and the compiler will flag any I miss. No new test is needed. A quick manual check that the saved route still frames all its markers is enough.